The decoder interface in g7 exposes only a few static helpers (closeFinally and the error-log statics). The decoding side of serialization that the serializers call is missing from it: beginning a structure, reading the next element index, reading a string, and decoding a nested value. There is also no way to find the serializer a class names through its Provider annotation. Serializers written against this interface cannot compile or run until the decoder offers these operations.

Today g_2 holds only statics: u hands on to ErrorLogger.closeFinally, and the others cover logging. The new aa.a_2 serializer reads through g_2, and its Converter decode casts the decoder to g_2 and calls a. So the decoder has to provide what kotlinx's Decoder and CompositeDecoder provide. I am treating g_2 as both of those, matching t5.g_2 on the encoder side. Its beginStructure, o, therefore returns g_2 itself and not a separate composite type. E gives the next element index and -1 once the structure is done, M reads a string, and K decodes a nested value through an aa.a_2. These take bravetec.DescriptorBase, since that is the descriptor type the rest of the code now uses.

For serializerOrNull I am adding a static h0 that takes a KClass, turns it into a Java class and reads its Provider annotation. It returns null when the annotation is missing or still names Converter.class, which I take to be the default. Otherwise it uses the INSTANCE field for Kotlin objects and falls back to a no-arg constructor. Any other reflective failure becomes an IllegalStateException that names the type. Tests should cover four cases: an object serializer gives back its singleton, a plain class gives a fresh instance, an unannotated or default-annotated class gives null, and a class with no usable constructor raises the IllegalStateException. The implementers of g_2 still need a look so they can supply o, E, M and K.